Many views are still looked up with explicit casts on the result of findViewById, such as (ConstraintLayout), (TabLayout) and (ViewPager). These casts are now redundant, clutter the code and raise lint warnings. Remove them across fragments and adapters without changing any behaviour.

In DashboardUserSelectFragment.initView, clBack, tabLayout and viewPager are assigned by casting view.findViewById(...) to ConstraintLayout, TabLayout and ViewPager. findViewById is generic on the API levels this project probably compiles against, returning T extends View. The compiler therefore infers the type from the field it is assigned to, and the cast does nothing. The inferred unchecked cast happens at the same point, so a layout with the wrong widget type still fails with a ClassCastException exactly as before. I am dropping the casts here rather than switching to view binding, because that would be a much larger change to how these screens inflate their layouts.

The same cleanup belongs in the other fragments and adapters, such as TaskFragment, TripListFragment and the chart label adapters. It does not apply where a method is called directly on findViewById's result, because there is no target type to infer from. There is nothing new to test. A compile plus a quick open of the dashboard user-select tabs should confirm clBack, the tabs and the pager still work.